The contact list screen no longer builds against the account code, which now exposes the signed-in user as a different user model and through a different accessor. Contact protection toggling should keep working exactly as before, using the same user model as the rest of the app.

Today `toggleProtection` gets the current user from `UserManager.getCurrentUser()` and types it as `com.tordabex.bean.UserBean`. The account layer is probably being consolidated onto `io.virtualapp.bean.UserBean` and a `getUser()` accessor, so this screen is left referring to a type and method that no longer line up. I will not add an adapter or a conversion between the two beans. That would keep two user models alive. I point the import at `io.virtualapp.bean.UserBean` and call `UserManager.getUser()`.

The gating logic stays untouched, including the null-user branch that shows the dialog. It relies on `getEtm()` existing on the new bean with a compatible numeric type, and that still needs checking. Other callers of the old accessor or bean probably need the same update. A test should confirm that a missing user and an expired user both show the dialog, as they do now.